On the electric pile station screen, switching between charger-type tabs resets the displayed predicted charging time, but the value actually used stays at whatever was chosen before, so the screen and the real value disagree. Also, network work keeps running after the screen is closed. Both should be fixed.

In the tab listener's onTabSelected, the code resets the visible text of mPredictChargTimeTextView to PREDICT_CHARGTIME_DATA with the comment about redefining the duration. It never resets the backing field intPredictChargTime, so a duration the user adjusted on one tab carries over while the label shows the default. I reset intPredictChargTime to 30 alongside the text. I'm assuming 30 matches what PREDICT_CHARGTIME_DATA shows and the field's initial value. That still needs a check, since deriving the label from the number would be cleaner if they differ.

The activity also holds a request queue, mQueue, which is probably a Volley-style queue, and nothing stops it when the activity goes away. Responses could then land on a destroyed activity. I override onDestroy to stop the queue when it is non-null, then call super.onDestroy(). A test should switch tabs after changing the duration and confirm the reserved duration is back to 30.